The checked-change listener on the notice settings screen names its boolean parameter `z`. That parameter drives every branch: the remind dialog, each copied setting, the success and revert callbacks, and the WeChat and KangKang binding checks. The name says nothing, so a reader has to recall Android's callback signature to know it means the switch's new checked state. The same vague name sits in many other `onCheckedChanged` implementations across the app. I want the parameter to say plainly what it holds, consistently everywhere, with no change in behaviour.

`NoticeSettingCheckListener.onCheckedChanged` only acts when `compoundButton.isPressed()`. It then computes `z2`, which is true when the button is one of the six in-app switches: add follow, vote, comment, at user, message and follow-user-publish. If `z2` is true and the boolean parameter is true, it shows `NoticeRemindDialog`. Next it works out which switch fired. For the in-app switches and do-not-disturb, it copies the current `NotifySettingBean`, sets one field to the parameter, and calls `submitNotifySetting` with a success callback and a revert callback, both built from the activity and the parameter. The WeChat official switch opens the bind dialog when turned on while `bindWx` is false, and otherwise submits `openWx`. The KangKang switch opens its bind dialog when turned on while `bindPushWx` is false. When turned off while bound, it shows a toast and forces itself back to checked.

All of that logic hangs on one boolean named `z`. It appears about thirty times in this method, and the single letter hides what it is. The local `z2` makes this worse, because a reader could take the two for related flags or counters. The need is clarity, not a fix. Naming it `isChecked`, the name Android's own documentation uses for this callback, makes each condition read as what it is, for example "on while unbound".

I am keeping the change to a rename. I could also rename `z2`, or fold the six near-identical copy, set and submit branches into a table keyed by switch. That would shrink the method, but each branch calls a different setter and builds different callback classes, so a refactor would touch behaviour-bearing code and need its own review. A pure rename is easy to check by eye and leaves the compiled behaviour identical.

There are no runtime edge cases, but there are two textual risks. The first is shadowing. The method already has a local named `activity` that shadows the field, so I check that no local or field called `isChecked` exists in scope. The second is missing an occurrence. The parameter is captured in many constructor calls, such as `SetAddFollowSuccess(activity, z)` and `RevertAvoidDisturbSwitch(activity, z)`, and in the three binding conditions. If any `z` is left behind, the code will not compile, which is a useful check. I also make sure the negated KangKang condition `!z && activity.bindPushWx` becomes `!isChecked` and does not lose its negation.

The same `z` appears in other `onCheckedChanged` implementations. These include the family remind WeChat switch, the start sound and recommend switches that write to `MmkvStore`, the sign picture toggles, the withdraw password toggle, the VIP question, product share and radio button listeners, the user info multi-select, and the collection select-all listener. I will rename the parameter in each so the convention holds across the codebase. Several of them carry comments that describe the checked state, such as VipQuestionCheckListener passing its inverse. Those comments stay accurate, because only the identifier changes. Other listeners elsewhere probably need the same pass, and I will search for them.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should confirm the unchanged contract. A pressed add-follow switch turned on should show the remind dialog and submit with `addFollow` true. A programmatic change with `isPressed` false should submit nothing. Turning KangKang off while `bindPushWx` is true should leave it checked.